When a category or subcategory is tapped in the filter bar, the filter view sends two different kinds of update, the new search parameters and the saved scroll state, through one overloaded callback. A listener has to tell them apart by argument type, which is easy to get wrong. The click handlers also reach the filter view through an adapter field with an unclear name, which makes the code hard to follow. The two kinds of update should arrive through clearly separate, descriptively named callbacks. The tap behaviour itself should stay the same.

Right now `TypeClickListener.onClick` reaches the owning filter view through `adapter.this$0`. From there it touches `searchParam`, `filterInitBean`, `listener`, `rvType`, `rvSubtype`, `viewLineSubType`, `context` and `subTypeAdapter`. It calls `listener.onFilterChanged` twice: first with `searchParam`, after setting `dict_id_1`, and then with `filterInitBean`, after storing the horizontal scroll offset of `rvType`. Only the argument type tells the two calls apart. `SubTypeClickListener` does the same with `dict_id_2` and the `rvSubtype` offset. Nothing breaks at runtime, but the name `this$0` is unclear, and the shared method name hides that one event changes the query and the other only records UI state.

I'll rename the adapter's back-reference to `filterView`. I'll replace the overload with `onSearchParamChanged` for the search parameters and `onFilterInitChanged` for the init and scroll bean. I could keep the overload and only rename the field, but then every implementer keeps dispatching on type. Separate names make each intent visible wherever the callback is called or implemented.

I'll keep the order of operations in both listeners exactly as it is. The search parameters are reported first, then the scroll state. In the type listener, `dict_id_2` is set to 0 only after both notifications. Type id 0 hides `rvSubtype` and `viewLineSubType`, and any other id shows them. The subtype list is still rebuilt with a selected "all" entry, whose label comes from `filter_text_all`, and that same list instance goes to both the type bean and `subTypeAdapter`. This work is a rename only. It is not the place to change when `dict_id_2` is reset.

Beyond these two listeners, the adapter classes that hold the back-reference need the field renamed, and the listener interface needs the two new methods. Every class that implements the listener has to be updated, and I still need to look through the project to find them all. A test should use a recording listener. For a type tap it should check that `onSearchParamChanged` fires first with the new `dict_id_1`, that `onFilterInitChanged` follows with the `rvType` offset, that `dict_id_2` is 0 afterwards, and that the subtype views are hidden for id 0 and shown otherwise. For a subtype tap it should check the same two callbacks in order, carrying `dict_id_2` and the `rvSubtype` offset.